Several test classes refer to standard types by their fully qualified names inline, for example java.util.List and java.util.Arrays in the gallery content provider stub. This makes the test code noisy and inconsistent with the rest of the file's imports. The references should read as plain, imported simple names.

In RequestAndRulesTest, the nested ImageProvider declares its static `asked` field as java.util.List<String> and fills it in `query` with java.util.Arrays.asList(projection). The file already imports Collections, HashMap and Map from java.util, so the inline qualified names stand out for no reason. There is no clash: nothing else named List or Arrays is imported here as far as I can tell, though I should check that an unqualified List does not become ambiguous with another import such as an Android or okhttp type. Importing java.util.Arrays and java.util.List resolves the names cleanly.

This is purely cosmetic. The behaviour of the provider stays the same: it records the requested projection and returns a MatrixCursor with one row "/sdcard/DCIM/1.png". The same tidy-up applies elsewhere. AccountTest has a fully qualified LoginActivity, and LoginTest uses android.app.Activity for its result codes. No new test is needed. The existing tests just have to compile and pass unchanged.